Midpoint breadcrumbs between location updates are computed against the shared lastLocation field from inside tasks running on a thread pool. That field may already have moved on or be null, so interpolated points come out wrong or get silently dropped. Each task should use the locations it captured.

The background task runs on executorService, a fixed pool of 10 threads. It interpolates breadcrumbs between the current location and lastLocationCache, which is presumably a snapshot of lastLocation taken when the task was submitted. The third midPoint call, though, reads the live lastLocation field rather than that snapshot. By the time the task runs, another update has probably replaced lastLocation, so the point falls between the wrong pair of locations. If the field is still null, the exception gets swallowed by the catch, and that last midpoint is lost without a trace.

I'll switch that call to lastLocationCache so all three midpoints come from one consistent pair of locations. I'll also make lastLocation volatile, since it is written on the caller's thread and read when building each task. I prefer this to locking around the task, which would just serialize the pool. A test should submit two quick updates and check that the generated points lie between the captured pair, not the newer location.